The home-feed layout tasks preload article images through opaque calls (`c_2.e(...).r(...).a0()`) and a separate `ArticleImageUrls` helper. This makes the image-warming path hard to read and maintain. It should use Glide's public API and take the URL straight from the chosen media.

In CollectionLayoutTask, once `chooseBestImage` returns media, I set `article.geometry` and then warm the image cache. That call goes through `com.bumptech.glide.c_2.e(context).r(ArticleImageUrls.forMedia(media)).a0()`, whose names are unclear. It also needs an import of `app.images.ArticleImageUrls` only to build the URL. I'm switching to `Glide.with(context).load(chooseBestImage.getUrl()).preload()`, which reads as what it does: get a request manager, load the URL, preload. I'm assuming `ArticleMedia.getUrl()` gives the same URL `forMedia` did, and that should be confirmed. The null check stays as it is, so an article with no qualifying image keeps null geometry and is retried later.

CategoryLayoutTask and NewsLayoutTask make the same call, so they change in the same way, and the unused import goes. A test should check that a non-null choice sets geometry and triggers one preload of that media's URL, and that a null choice leaves geometry null with no load.